Tapping play on a verse in the Quran reader freezes the screen until the audio stream has finished buffering. On a slow connection the UI hangs for seconds, and it can look as though the app has stopped responding. Pressing play should return at once, with the verse starting by itself as soon as enough has buffered. Auto-advance to the next verse when one finishes should keep working as before. This matters because streaming verses is a core use of the reader, and a frozen UI on every tap is a poor experience.

Today SoundPlay.playAudio kills any previous player, creates a MediaPlayer, sets the data source, then calls prepare() and start() right away. prepare() blocks the calling thread until the URL is ready. That thread is the UI thread because the call comes from a click, so buffering time becomes frozen UI. QuaranPager has its own playAudio with the same blocking pattern.

I'll switch both to prepareAsync() and start from an OnPreparedListener. One could instead move the blocking prepare() onto a background thread. But MediaPlayer already offers async preparation with a callback on the main looper, so that approach adds no threading of my own. In SoundPlay I'll register the completion listener inside onPrepared, so that only a prepared, started player advances to position+1. A bad data source still throws synchronously from setDataSource. A stream that fails to load will simply never call onPrepared, so nothing plays.

In QuaranPager the user may tap stop while the stream is still buffering. I'll start only if btnFlag is still "1", so a late prepare does not resurrect audio. Separately, QuaranTelwat's SoundPool should be released in onDestroyView, probably through a small release method on SoundPlay, so the pager dropping that page stops its clips.

Existing tests that tap play need to idle the main looper after the click so the prepared callback fires. That goes in the tapPlay helper. A new test should give the verse 2000 ms of buffering and check several things: the click doesn't advance SystemClock, the player is not yet playing, and after idling 2000 ms it is playing.